When several threads ask DiscoUtil for a DiscoService at the same time, they can get a service set up for another caller's endpoint, version or credentials. The shared pool is reconfigured and then read in two separate steps. Each caller should always get a service that matches the connection details it passed in.

Both factory methods in DiscoUtil call init on the static s_servicePool with the caller's version, endpoint, username and password, then call getObjectFromPool. One overload takes the values directly and the other reads them from dc. Because the pool is shared and these are two separate calls, one thread can run init between another thread's init and getObjectFromPool. The second thread then gets a service built for someone else's server or account. The fix is to make each init-then-fetch pair atomic by synchronizing on s_servicePool in both methods.

I'm locking on the pool object, not marking the methods synchronized, so both overloads share one monitor and any other code that locks the pool cooperates. Other places that touch s_servicePool probably need a look too. The existing exception wrapping into XDOException stays as it is. A useful test runs concurrent calls with different endpoints and asserts that each returned service matches its caller's arguments.